The wishlist and genre list adapters reach their hosting activity through a cast to the callback interface inside every click handler. If the host ever stops implementing that interface, nothing catches it at build time; the app only crashes with a ClassCastException on the first tap of a price button, card, detail button or remove/like icon. I want the adapters to hold their host already typed as the callback, so a wrong host fails to compile rather than crashing in users' hands. Tap behaviour must stay exactly as it is.

In MyWishListActivityAdapter, each click listener assigns refreshWishList by casting myWishListActivity to RefreshWishList and then calls getClickedPosition or deleteWishListBook. The cast runs on every tap while context is non-null, for book type 1 and for type 2 with a non-null id, and unconditionally in the remove-icon listener. GenreActivityAdapter does the same with GenreWishListRefresh, and its class comment even warns that the host must implement the interface or the first tap throws. The problem is not a wrong call but a contract checked only at runtime, repeated in many places.

I am dropping the casts and assigning the field directly. That only compiles if myWishListActivity and genreActivity are declared as a type that already is the callback, either the interface itself or an activity class that implements it. So I still need to check the field and constructor parameter types in both adapters and the activities that build them, and change them where needed. I prefer moving the check to the declaration over adding an instanceof guard in each listener. A guard would quietly ignore taps instead of failing, and it would scatter more checks instead of removing them. Since the guarantee now lives in the type, the warning in the Genre adapter's comment is stale and gets cut down.

The branching stays as it is: type 3 still opens BookInfoSectionsActivity, type 2 with a null id still does nothing, and position is still the one captured at bind time. The Genre like icon still picks remove or add from res.getInWishlist() at tap time. Tests should show that each non-type-3 tap reaches the activity's callback with the same arguments as before, and that both adapters compile against their real hosts.